The screen tests share one base class that bundles app setup with a grab-bag of screen helpers: granting permissions, mounting storage, reading and waiting for toasts, and finding the started intent. We want that base class to handle only app setup. The screen helpers should live separately, so each test pulls in just the ones it uses and it is clear where each helper comes from.

Today MainActivityUpdateTest extends ScreenTest and calls grant and mountStorage as inherited methods, with no import. The sibling tests do the same with toast, started and a Host.waitFor on toast(). The inheritance hides where each helper lives, and the base class keeps growing. My plan is to rename the base to AppTest and give it only the app-level setup, such as loggedIn and server, which the tests still use without a qualifier. The screen helpers become static methods on a Screens holder that each test imports by name. In this file that is grant and mountStorage. The intent lookup is probably better on Host, next to start, pass and dialog, so other tests will call Host.started. A shared waitForToast replaces the inline waitFor loop.

I could keep ScreenTest as a thin subclass of AppTest. That would just keep the blurred split alive, so I am renaming it outright. Every test that extended ScreenTest has to move in the same pass, because otherwise the build breaks. Behaviour should not change. The existing assertions stay as the check, and they should pass without any change to their expectations.